Background tasks such as adding items to a playlist each plug into the raw background/post-execute callbacks themselves. So what happens on failure, and what the user sees afterwards, varies from task to task. Every task should follow one lifecycle: its result step runs only when the work actually succeeded.

Today AddToPlaylistTask overrides doInBackground, which may throw RemoteException2, and onPostExecute, which calls showAddedToast with the returned title. Because the task owns those framework hooks directly, the base ProgressTask probably cannot step in between them to handle errors or progress in one place. The ProgressTask2 subclasses (DecrementTask, RemoveItemsTask, BookmarkIdTask and others) have the same shape. I am moving the base classes to own those hooks and delegate to a work step and an onSuccess step. I am renaming the overrides here to match. I prefer that to adding try/catch in each subclass, which would leave the toast path still reachable after a failure.

The constructor currently takes a TaskHost. The reworked ProgressTask probably needs the activity itself, so the parameter becomes MainBaseActivity, and callers in FileBrowserFragment need a look. A test should pin down two things. When addToPlaylist throws, no "added" toast appears. On success, the toast shows the clicked item's title.